The cue timeline class that maps cue change times to the cue text shown from each time still relies on Guava's immutable list and precondition helpers, and on the media library's utility class for binary search. We are removing these outside dependencies from the codebase, and this class is one of the places that stops the build from dropping them. It should use the project's own list, check and search helpers. Behaviour must not change: the same times, the same cue lists at each index, the same -1 and empty results, and the same argument failures.

Right now the constructor takes a Guava ImmutableList of cues. When there is exactly one cue it stores either a single-element list, if the duration equals -9223372036854775807L (unset, so the cue never ends), or the cue list followed by an empty list, with times start and start + duration. Otherwise it sorts the input with ImmutableList.sortedCopyOf using cueParser. For each cue it records the start time, and also the end time plus an empty list when the duration is set. Then it copies the accumulated list. Lookups use Util.binarySearchFloor, getCueTimeUs guards with Preconditions.checkArgument, and a time before the first cue returns ImmutableList.of().

Every one of these calls leads outside the project, and that is the only problem. The logic is right, so I want to keep the control flow as it is and swap each call for a project-owned equivalent. The list type becomes ArrayBackedImmutableList. The single, sorted and copied lists come from Lazies (singleton, sorted, copyOf), and the empty list is ArrayBackedImmutableList.EMPTY. The search goes through IntegerUtils.binarySearchFloor with the same arguments, and the argument check goes through Checks.checkArgument. I could fall back to java.util lists such as Collections.emptyList, but the cues field is typed as Lazies and getCues casts each entry to Lazies. Plain JDK lists would not fit that hierarchy, and the sibling classes that are dropping Guava at the same time use ArrayBackedImmutableList and Lazies too. Staying with those keeps the types consistent.

The edge cases are in the details of the replacements. Sorting has to keep the same order as before, including stability for cues that share a start time, so I still need to look at whether Lazies.sorted keeps equal elements in input order. ArrayBackedImmutableList.EMPTY is one shared instance reused for every cleared slot and for the before-first-cue result. That is fine only if it really cannot be changed. Checks.checkArgument must throw IllegalArgumentException the way Preconditions did, because callers may rely on that. The replacement binary search must treat the three arguments the same way, since the Long.MAX_VALUE padding in cueTimesUs depends on indexOfNextCue mapping any index at or beyond cues.size() to -1. A count of 0 should still take the general path and give empty arrays.

Other files change along with this one. They include the composite loader, the subtitles holder, the stream wrapper, the route defaults, the array-backed builder and the seek map. I still need to confirm that singleton, sorted and copyOf exist on Lazies with these signatures. I also need to confirm that no caller still passes a Guava list into this constructor, since its parameter type changes.

Tests should pin down each path. A single cue with unset duration should give one time and that cue list at index 0. A single cue with a duration should give two times, and an empty list at the second index. Several unsorted cues should come out ordered by start time, with end entries where durations are set. indexOfNextCue should return -1 past the last real entry and inside the padding. getCues should return an empty list for a time before the first cue. getCueTimeUs should throw IllegalArgumentException for an index equal to cues.size().